The binding classes call base-class methods with opaque one-letter names: e for mapping views into slots, f for scheduling a rebind, b for running bindings and c for reporting pending work. Readers cannot tell what each one does. These should carry descriptive names so the binding code can be read and maintained without guessing.

Today LogoLoadingBinding's public constructor passes the root, a slot count of 4 and sViewIds to e() to build its array of views. The private constructor sets dirtyFlags to 1 under the lock and then calls f(). It overrides b() to clear dirtyFlags and c() to report whether they are nonzero. Going by behaviour, e maps views into slots, f requests a rebind, b executes bindings and c says whether bindings are pending. I am renaming them mapBindings, requestRebind, executeBindings and hasPendingBindings. That renames the base declarations, so every subclass override and call has to change in the same step or it stops compiling.

The base declarations probably need to change together with these overrides. I also need to check for other subclasses beyond the ones I know of. Comments that name the old methods, such as the one about the tag being set before f() runs, need updating too. Behaviour does not change: the same slot counts, the same locking and the same dirty-flag logic. So the test to keep is that construction leaves no pending bindings once executeBindings runs.